When an update download starts, the progress notification is posted without a progress bar. The initial zero-progress state never reaches the notification, so nothing shows until a later progress update. The bar should appear as soon as progress starts, with a max of 100 and a value of 0. The game's landscape orientation should also be covered by a test.

In QSUpdateNotify, the start routine builds the notification and posts it under lastNotificationId. It then calls setProgressVal(0), and only after that sets isInited = true. setProgressVal probably returns early while isInited is false, so that first call does nothing. The notification stays without progress extras until the caller's next setProgressVal. The fix is to mark the notifier initialised before seeding progress. I prefer this to dropping the guard or setting progress in the builder, because it reuses setProgressVal's own path. That path probably sets the max as well. I still need to check that setProgressVal doesn't rely on anything that becomes valid only after isInited is set.

In the test, right after startProgressNotify("update", 7, ...), I assert that the posted notification's EXTRA_PROGRESS_MAX is 100. The existing check that EXTRA_PROGRESS is 40 after setProgressVal(40) stays.

Separately, configurationChange only toggles Configuration.orientation. My understanding is that setRequestedOrientation has no effect and the system takes orientation from the manifest. So I read the launched ActivityInfo through the package manager and assert SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That call throws a checked exception, so the test method needs a throws clause.